The confirm button in the blacklist confirmation dialog no longer works with the reworked blacklist adapter and fragment wiring. The dialog still relies on the old tag type, the old callback fields and the old assumption that the fragment itself is the adapter's listener. The goal is for confirming an action on a blacklist row to reach the fragment again, show loading, and continue as it did before.

In the click handler of BaseConfirmDialog, the R.id.aawwmm branch casts the listener to ItemViewCallback and reads callback.itemView.getTag() as a BlacklistAdapter.ItemTag. It takes the adapter from callback.adapter and its BlacklistAdapter.Listener from adapter.listener, then casts that listener straight to BlacklistFragment. The adapter now exposes a PositionTag, a callback field of type BlacklistCallback, and the callback holds its view and adapter as view and owner. The fragment no longer implements the adapter callback directly, so the direct cast would fail. I need to use the new names and get the fragment out of the bridge object that now sits between the adapter and the fragment.

I would keep the flow as it is: null checks on the listener, tag and callback, copying adapter.mode into tag.mode, then isUsable(), showLoading() and the listType lookup. Only the types and field access change. Casting the callback to BlacklistInputBridge assumes the adapter is always given that bridge, and I still need to check that every place that builds the adapter does this. A test should confirm that pressing confirm on a row with a non-null item calls showLoading on the fragment behind the bridge, and that a null tag or a null callback exits quietly.